Font loading for text views is spread across several different FontLoader helpers, imported from different packages and called under different method names (getFont, load, loadFont, getTypeface, loadTypeface). We want every place that applies a bundled font resource to use the standard AndroidX resource font lookup instead, so there is one consistent, supported way to load fonts.

In DealViewHolder, setup gives the title and extra text views in the card-info include the museo_slab_700 typeface through FontLoader.getFont from F1, then fixes their size at 20 dip. Other view holders and views do the same job through other FontLoader variants whose method names differ. That makes the behavior hard to reason about, and the wrappers are probably redundant. I will swap each call for ResourcesCompat.getFont(context, resId) and swap the import to match. ResourcesCompat.getFont is the framework's own path for res/font resources and is probably what the wrappers already do. It can return null, so call sites that feed the result into setTypeface or a span need a look to confirm that a null result still does the right thing. The a_2 helper already guards against null before applying its span.

Here the surrounding code stays the same: the text size calls and the set-once-in-setup comment are unchanged. Once every caller is moved, I need to check whether the FontLoader classes still have users, and drop them if none remain. A test should assert that titleView and extraView end up with the museo_slab_700 typeface after the holder is created, and that the selected and unselected tab weights still apply on every rebind.